The one-key optimize widget's glow animation is written against an animation class and methods with unclear single-letter names (t, a, b), so nobody can tell from the code what is being configured, started or stopped. The same opaque style is used in the speed-up ball and the floating clean and RAM windows. I want these widgets to use the animation library's ordinary, readable class and method names, with the glow behaving exactly as it does now: same alpha endpoints, repeat settings and duration, and the same start and stop points in each state. That way the code can be read, reviewed and safely changed.

Right now OneKeyOptimze holds its glow animator as a field of type t. In its setup code it builds the animator through t.a(glowBg, "alpha", ...). On HONEYCOMB and above that call gets an int array of 0XFF and 55; below it, a float array of the same two values. It then calls b(2), a(-1) and a(long) with the period from R.integer.garbage_cleaner_speedup_ball_glow_period. In the state switch, states 1 and 2 call a() and show glowBg. State 3 calls b() and keeps glowBg visible, and state 4 calls b() and hides it with GONE. The trouble is that a and b are overloaded by argument, so a(-1), a(long) and a() are three unrelated operations with one name. Reading the code means keeping a mental mapping table.

The real API behind these calls is the NineOldAndroids ObjectAnimator, and I'm writing the calls against it directly. The int-array factory becomes ofInt and the float-array one becomes ofFloat. b(2) is setRepeatMode, probably reverse, and a(-1) is setRepeatCount, probably infinite. a(long) is setDuration, a() is start and b() is cancel. I'm keeping the HONEYCOMB branch and the literal values 2 and -1 exactly as they are, because rewriting the setup would risk changing behaviour in a change meant only to rename.

The main risk is picking the wrong overload, since the old names tell types apart only by argument. a(int) and a(long) mean different things, and so do b(int) and b(). I have to read each call site by the type of its argument. The same mapping has to go into SpeedUpBall, FloatCleanView and FloatRamView, along with their update and listener types (ao, av, b). FloatCleanView and FloatRamView implement the update-listener interface, so their onAnimationUpdate signatures must change to match. Other files in the project probably use the same class too and still need a look.

A test should create the widget and check that the animator targets glowBg's "alpha" property. It should check repeat mode 2, repeat count -1, and a duration equal to the resource value. It should confirm that states 1 and 2 start the animator and that states 3 and 4 cancel it. Finally it should confirm that glowBg is GONE only in state 4, and that clickability is true only in state 3.